When a withdrawal request finishes, the loading indicator can stay on screen or be dismissed on the wrong screen. The code resolves the activity through a lookup that may not return the topmost one. The loading state should end on whichever activity is actually on top, so users are not left facing a stuck spinner.

In WithdrawalTaskCallback, both branches of the default case call AppGlobals.getCurrentActivity(). They cast the result to OnLoadingDialogListener when it implements the interface and use that listener to finish the loading state. If that lookup does not return the activity the user is looking at, the instanceof check fails or hits the wrong screen, and the loading state never clears. The resolution that fits is AppGlobals.getTopActivity(). I keep the instanceof guard, so a top activity that does not implement the listener is still just skipped. I keep it in preference to adding a fallback chain, because a single accessor matches what the other callbacks use.

The same pattern appears in SignInClickListener and in DispatchCallback (the null branch and kind 1), so those switch too. The comment in DispatchCallback should say plainly that null only calls the top activity's onLoadingFinish. HomeRedPacketDialog keeps getCurrentActivity, and its comment should be corrected to say that the dialog shows only for a listener-implementing activity. A test should push two activities, fire the callback with true and with false, and check that the topmost listener receives the loading callback.